Several screens need app-wide state held in one place. The settings screen has to tell its caller that the language was changed. The we-media screens need to share an account's follow state and which list row is open. The feedback form needs its picked album media and its draft text kept while the album is open. Without this, those flows lose state between screens.

The Constants class in lib_apidata holds app-wide settings: links, hosts and the page that explains joining as a we-media account. It has no mutable shared state for screens that pass data indirectly. Probably the settings, me and feedback modules each need a common spot, and lib_apidata is where they all meet. I am adding public static fields for several things: a language-changed flag; the we-media follow state, using -1 for unknown; the row of the open account page, using -1 for none; and the feedback draft content and number, defaulting to empty. The picked CameraMedia list and the string media list are final ArrayLists, so callers clear and fill them rather than swap them out.

Static fields outlive the screens. Callers should probably reset the flag and the positions once they have been read, and clear the lists once the feedback form is sent. Otherwise stale media could show up in a later form. Tests should cover the feedback form opened with picked media, and a language change seen back at the caller.